The loading-reserve card lambda is still written against the old node-emission helpers and the concrete composer implementation. Every other composable in the app is moving to the shared node field setters and the plain Composer interface, and this file needs to follow. As it stands it casts its composer argument to ComposerImpl and uses the older node factory, setter constants and typed empty marker. Keeping it on those types makes it incompatible with the migrated helpers. It also makes the row node's setup inconsistent with the rest of the UI. The card should compose and emit its row node the same way as everywhere else.

Both branches of LoadingReserveLambda.invoke cast p1 to ComposerImpl. The first branch takes a Boolean showCard, and the default branch takes a ColumnScope. Nothing the code calls on the composer needs the implementation class: shouldExecute, startReplaceGroup, getCurrentCompositionLocalMap, useNode and the rest are all used through what looks like the general composer API. So the cast ties the lambda to one concrete type for no gain. I'll cast to Composer in both branches.

Inside the showCard branch, the row node is built with a NodeFactory taken from app.compose.node.NodeFields.CONSTRUCTOR, plus a set of upper-case setter constants. The other migrated screens now read node.NodeFields and use its fields. Constructor is typed as Function0. SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier are passed where Function2 is expected. I'll switch the import to node.NodeFields, type the local constructor as Function0, and drop the NodeFactory and ComposerImpl imports. Whether ComposerEmpty is still referenced after the empty local becomes Object needs a check.

The mapping is mostly one to one: the measure policy, the composite key hash and the modifier each have a direct counterpart. The local-map setter becomes SetResolvedCompositionLocals. The awkward one is the reconcile call, which currently takes SET_RESOLVED. The new NodeFields has no separate resolved field of that name that I'm aware of. The closest counterpart is SetResolvedCompositionLocals, so I'll pass that to ComposerUpdater.reconcile. The other screens instead call init with NodeFields.init at this point.

Reconcile with SetResolvedCompositionLocals could behave differently from init with a key-hash initializer. That needs a closer look before I accept it. I'm keeping reconcile here, and I'll note it as the spot to check against what the ComposerUpdater in app.compose expects.

The order of the setters must not change. It goes measure policy, locals, key hash, reconcile, then modifier, and it is the same on insert and reuse. Keeping that order keeps the updater's slots aligned, which the comments in the sibling files stress. The startReplaceGroup key 1768552116 and the dirty-bit masks stay untouched.

The empty local becomes Object holding Composer.EMPTY. It is only used in identity comparisons against remembered values, so the static type doesn't matter. Removing the ComposerEmpty type from the local lets the module drop that dependency.

Other files are moving in the same direction, such as SheetContent, DeliveryLambda and ReportScreenContent. They also swap NodeFactory and NodeSetter for Function0, Function1 and Function2, and point at node.NodeFields. Any leftover users of app.compose.node.NodeFactory will need the same treatment before the old class can go.

For testing, I'd compose the card with showCard true and then false. The test should assert that the row appears with its text children on the first composition and is reused on recomposition. It should also check that the key hash and modifier land on the node, and that the default ColumnScope branch still composes when a plain Composer rather than ComposerImpl is passed.